Several activities still put `!!` after `NetWork.getInstance(...)`. They also repeat `t!!` on a callback value that an earlier `!!` has already checked. The fans screen is one of them. These redundant non-null assertions clutter the code and probably cause compiler warnings. The cleanup should leave the behaviour of every screen exactly as it is.

In the fans screen, both the my-fans branch and the other-user's-fans branch call `NetWork.getInstance(this@NewsFansActivity)!!.api`. Other screens, for example `ModifySignActivity`, already call `NetWork.getInstance(this).api` without the assertion. That suggests `getInstance` probably returns a non-null type, so the `!!` does nothing except produce a warning. The same pattern shows up in callbacks such as `onNext(t: BaseBean?)`. There `t!!.msg` runs first, and Kotlin smart-casts `t` to non-null from then on, so every later `t!!` is noise. I will drop only those repeats.

I am keeping each callback's first `t!!`. The parameter is still nullable, and that first check is what enables the smart cast. Removing it would either fail to compile or change behaviour. Before editing, I still need to confirm that `getInstance` is declared non-null. I will apply the same edit in the follow, fans, order, setting and modify screens. This is a compile-level cleanup, so the test is simply that everything builds without the warnings and the screens behave the same.